On the clue follow screen, the clue-details response is copied into the shared page_data while still on the network thread. Those lists back the tab fragments' adapters, so they are changed off the main thread. Detail loading should update this data only on the main thread, so the adapters never see it change from another thread.

At present the clue-details request subscribes on Schedulers.newThread() and runs flatMap straight away on that thread. Inside flatMap, page_data has its history, clue source and fail-history lists replaced field by field. page_data is the same instance that initFragmentAndTab put into the fragments' arguments, so those lists are the data behind the fragments' adapters. The current comment says views are only touched in the main-thread consumer, but an adapter reading a list that another thread is swapping is not safe. That is the real cause.

I am moving observeOn(AndroidSchedulers.mainThread()) to sit right after subscribeOn, so flatMap and everything downstream run on the main thread. Only network I/O stays off it. The copying is cheap, so doing it on the main thread costs little. I am also rewriting the comment, because the old one describes the old thread. The detail activity, which uses the same pattern, probably needs the same treatment. A test should check that flatMap's setters run on the main looper, and that a failed or empty response leaves page_data unchanged.